The hired candidates list shows wrong data when rows are recycled, and it can crash on bad profile data. If a candidate has no last name, the row keeps the initials from whichever candidate used that view before. The same happens to the name when the first name is missing. A first name that is an empty string crashes the adapter. An experience duration that isn't a number, such as an unexpected "5+" under months, throws and takes the screen down. Each row should show only its own candidate's data, and malformed data should not crash the list.

In onBindViewHolder, the no-photo branch clears the ImageView with an empty Glide load. It then sets txtImageName to VISIBLE with initials, but only when the candidate has a non-null first name and a non-empty last name. There is no else, so the existing comment's "leaves txtImageName as it was" really means a recycled holder keeps the previous candidate's initials and visibility. tvCandidateName has the same gap. It is set for first plus last name and for first name only. When the candidate or the first name is null, nothing is written, and the old name stays on screen. RecyclerView reuses holders, so every view a bind touches has to be set on every path.

For the initials, I'll add an else that sets txtImageName to GONE. Setting empty text while leaving the view visible would still show the initials background, and hiding it matches what the condition intends: initials only when a last name exists. For the name, an else that sets empty text is enough, since the row layout should keep its shape. I'll also update the comment above the initials block so it says the initials are hidden, not left alone.

The guard checks only that the first name is non-null, then calls charAt(0). An empty first name with a non-empty last name throws StringIndexOutOfBoundsException. I'll check isEmpty before taking the first character and fall back to an empty prefix, so a candidate like ("", "Smith") shows "S". The inner last-name check is redundant given the outer guard, but it does no harm, so I'll leave it.

The experience loop calls Double.valueOf on getDuration() in the Months branch and in the generic Years branch. Anything that isn't numeric throws NumberFormatException. "5+" is special-cased only under Years, so "5+" with type Months throws too, as would any free text from the backend. I could validate each duration up front, or write a small parse helper with a fallback. The smallest change that keeps the current accumulation rules is to wrap each entry's body in a try/catch for NumberFormatException and skip the bad entry. Because the handling is per entry, one bad record doesn't throw away the months already counted from good ones. An exception in the category block happens before that same entry's total is added, so that entry is left out of both sums. That is consistent. Truncation and the special year values stay exactly as they are.

One edge case needs care. In a Months entry, the category sum updates first, and the exception can only happen on parsing. If the category Double.valueOf succeeds, the total Double.valueOf gets the same string and succeeds too, so nothing is ever half-counted. categoryTitle may already be assigned before a parse failure. That only records that a matching category exists, which is probably fine, but the code that displays that label should get a look. It's also worth checking whether other adapters in the project copy this loop and have the same crash.

Tests should bind a holder for a candidate with initials and then rebind it for one with no last name, asserting that txtImageName is GONE. They should rebind a named candidate holder with a null-name candidate and assert the text is empty. They should bind ("", "Smith") and expect "S" with no crash. For experience, a list with one valid and one invalid entry, such as "abc" under Months, should bind without throwing and count only the valid entry.